When saving from the item menu, the overwrite confirmation checks the scenario's current save slot rather than the slot the player has highlighted. The overwrite prompt therefore never appears for a different, occupied slot, and could show the wrong slot's name. The save screen should warn before overwriting whichever slot is selected. Separately, closing the menu should free every panel it created, so none is left allocated.

In the save-slot branch, `current` is taken from `this.owner.scenario.saveSlot` and then tested with `current != this.owner.scenario.saveSlot`. That condition compares the value with itself, so it is always false and the overwrite confirmation (state 130, message 3,7,4) is never reached. The name lookup uses `this.selectedSlot` directly, but the rest of the code appears to treat slots as zero-based while `selectedSlot` is one-based. So I set `current` to `this.selectedSlot - 1` and use it for both `slotState` and `slotName`. I'll probably want to confirm that offset against how `selectedSlot` is assigned elsewhere.

The close path releases `listPanel` and `goldPanel` and nulls them, but it skips `menuPanel`. I'll release and null that one too. A test should pick an occupied slot other than the current one and expect the prompt with that slot's name. Picking the current slot or an empty one should skip the prompt.